HonorCareActivity still pulls its cart counter, event bus and subscribe annotation from the app.core wrappers. It also logs with the old `i` call on Logger2. The other screens now use the shared CartNumberManager from the vmalldata manager package, greenrobot's EventBus and Subscribe, and Logger2's `logInfo`. This activity should match them, so its login-event handling goes through the same bus and logging the rest of the app uses.

HonorCareActivity imports CartNumberManager, EventBus and Subscribe from app.core, yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is suspect. If a subscriber carries app.core's Subscribe annotation while LoginEvent is posted on greenrobot's bus, the login handler probably never fires, so the purchase never resumes after login. OrderCardView, MyInfoActivity and the new MineFragment all register through EventBus.getDefault() from greenrobot. I am switching this activity's three imports to the same sources as theirs: greenrobot for EventBus and Subscribe, and the vmalldata manager package for CartNumberManager. I am not writing a bridge between the two buses.

The logging calls in the login handler become `logInfo`, the method the other files call on Logger2. The handler itself stays the same. It returns early when `getFrom()` is not "HonorCareActivity", and it calls `toBuyNow` with serialNumber, extendProducts and "S1" only when the event code is 4116. I still need to check that the CartNumberManager call sites compile against the relocated class. A test should post a LoginEvent from "HonorCareActivity" with code 4116 and confirm that `toBuyNow` runs. It should also confirm that an event from any other source is ignored.